The command handler is hard to read because of noisy, redundant code: booleans compared against true or false, toString() called on values that are already strings, a needless new String(""), and an oddly split password lookup. The code should be tidied so its intent is obvious, while private messaging, login and the two-argument command keep behaving exactly as they do now.

Several spots in onCommand carry clutter that hides intent. The private-message branch checks target.isOnline() != false, builds mex from new String("") and then overwrites it straight away. The login branch tests getBoolean(user+".loggedin") != true, calls args[0].toString() on a String, and splits the password key across two lines as user+".password".toString(). That last form only looks risky: the toString() binds to the literal ".password", so the key is identical. The two-argument command also calls args[0].toString() for dest. I will drop the comparisons against boolean literals, remove the toString() calls, and declare mex at the point where it is first built from user. Each rewrite keeps evaluation order and result the same.

This stays a pure readability pass, so I am not changing any condition's meaning. The == comparison against "no_password_set_yet" in the login check is left as it is here and probably deserves its own look. A test should confirm that a message still arrives as "user wrote : " followed by the joined arguments, that login still succeeds on a matching singlePassword, and that logged-in users are still rejected as before.